The seven-day chart notification view declares its reactive types with unclear names (rx.d_2 and rx.a_2) instead of the RxJava Observable and Completable types. Its loadIcons and update signatures should use the real library types, like the other notification and widget views, so the code is readable and matches the library it depends on.

Right now WeeklyWithChart imports rx.d_2 and builds loadIcons with d_2.a over seven renderIcon calls, one per day, from dayItems.get(0) onward. Both loadIcons and the overridden update return rx.a_2. update overrides NotifRemoteView, so its return type has to match the base declaration. I'm switching the import to rx.Observable and both return types to rx.Completable. NotifRemoteView probably needs the same change, along with the sibling views: WeeklyRemoteView, HourlyRemoteView, TopRemoteView and the 4x2 widgets. If they are switched separately, the override stops compiling.

I'm keeping the method bodies as they are. In this file, and in WeeklyRemoteView, the combining call stays Observable.a. In HourlyRemoteView and the widgets it becomes Observable.merge, followed by doOnNext and toCompletable. I still need to check that Observable.a resolves and that the rest of the loadIcons chain still produces a Completable. The precondition does not change: bindDays must have stored seven days, or dayItems.get throws. The main check is that the project compiles. After that, a test should confirm that loadIcons completes once all seven icons have been rendered and that updateIcon receives each (view id, bitmap) pair.